The counter button no longer fits the shared code it depends on. The property animator, the level scene and the string helper have renamed or reorganised their entry points, and this widget still uses the old ones. The other buttons (the animated button and the timer button) are being moved to the current calls at the same time. The counter button should build again and behave as before. Its grow-in and shrink-out or slide animations, the pulse and shake on press, the refresh of key handling after a disabling fade-out, and its count label should all keep working.

The counter button sets up its animations in two layouts. In the animated layout, show and hide tweens run on track 0, which draw reads as scale. A press animator has a keyframe pulse on track 0 and a vertical shake of up to width/8 on track 3. In the other layout, show and hide slide on track 2, with values[0] pinned to 1 so the scale stays at 1. After a fade-out with disabledAfter set, it refreshes the level scene's key mapper. Each time the count changes, it rebuilds the value label through the string helper. All three of these go through names that the surrounding code now spells differently. The animator's track setter is now setInterpolator. The string helper's builder factory is now newBuilder. The scene's key handling is reached through leftRack. The file will not compile until it follows them.

I am keeping this to a pure rename and not reworking how the tracks are laid out. The track indices, durations, easing arguments and the manual values[0] and values[4] assignments all stay exactly as they are. Draw, onFadeIn and onHold read those slots directly, so changing any index would quietly break scale, slide or shake. The calls to reset() after building the show and hide animators also stay. The animated button is moving from start() to reset() to match this, so this file already follows the intended pattern.

The one mapping that is not a plain rename is the scene call. The animated button turns keyMapper.activate() into leftRack.setActive(true). Here I am turning keyMapper.refresh() into leftRack.refresh(). Before I rely on it, I still need to check that leftRack exposes refresh with the same meaning: re-evaluating which keys are available once this button has been disabled. The label path keeps its guard, so the label is rebuilt only when shownValue differs from the new value. The label's colour and size arguments do not change.

A test should pin down a few behaviours. In the animated layout, showing the button grows its scale from 0 to 1, hiding shrinks it back, and the press animator pulses the scale and shakes it vertically. In the sliding layout, the button moves along track 2 while its scale stays at 1. Finishing a fade-out with disabledAfter set should trigger exactly one refresh on the left rack. Setting the same count twice should leave the existing label object untouched.